The confirm-order bottom sheet in the lite trade flow cannot be dismissed. Pressing back or triggering its dismiss action does nothing, because the nav graph passes an empty callback, so the user is stuck on the sheet. Dismissing should close the sheet and return the user to the previous screen in the trade flow.

In the trade nav graph, the bottomSheet for NavRoutes.Trade.ConfirmOrderScreenRoute builds ConfirmOrderScreen from the route's order type, coin, base coin, amounts, price and fee. It passes `{}` as the final argument, the dismiss callback. The screen's comment says back press only calls onDismiss and leaves the caller to decide how the sheet closes. With an empty lambda, nothing ever closes the sheet. The screen needs its own BackHandler that forwards to onDismiss, and that is changing alongside this, but it is useless until the graph gives it a real callback.

I'll read LocalNavController.current inside the composable and pass `{ nav.popBackStack() }`. That keeps the screen unaware of navigation, which matches its comment, and pops only this sheet entry. I'll check that LocalNavController is provided above the bottom-sheet host; if it isn't, reading it probably fails. A test should confirm that pressing back or dismissing removes ConfirmOrderScreenRoute from the back stack and lands on the previous destination.